The choice mapper that routes rx stream values to repositories, view models and dialogs no longer matches the classes it calls into. It uses members that are gone or not reachable from outside those classes. So clearing the configuration after a result, pushing pagination updates for course products, and confirming a quantity in either quantity picker do not work. Each branch should reach the real behaviour: clear the stored configuration, update the course view state, and have a confirmed quantity add to or modify the cart.

ChoiceFlatMapper switches on `kind` and casts its target `t` to a different type per branch. Kind 0 clears the configuration through `configurationHolder.configuration` on McCommonRepository. That path is probably no longer there, and the repository's `preferences` now owns `clearConfiguration()`. Kind 3 invokes `onQuantitySelected` on the item-detail QuantityPickerDialog, but the dialog's callback is the constructor property `setQuantityObservable`, which returns an `Observable<McResult<Unit>>`. I'm making that property, and `soldByWeight`, internal so the mapper can call them. The default branch builds a `QuantityViewState` for the product-detail dialog. The dialog's real confirm path calls the cart directly, so I want to mirror it: read `args.addingToCart`, then call `viewModel.addToCart` or `viewModel.modifyCartItem` with the BigDecimal. Both `viewModel` and `args` become internal for this.

For kind 2, I cast to `PaginationResult<ProductDetail, Unit>` instead of a star projection. PaginationStateUpdate probably needs concrete type arguments, and the course screen pages ProductDetail records. The null-subject fallback to `Observable.empty()` stays as it is.

Edge cases: `args` comes from navArgs, so the default branch relies on the dialog having its navigation arguments. I should check that every caller creates it through navigation. A test should pin four things. Kind 0 clears the configuration on `preferences`. Kind 3 returns whatever the dialog's lambda produces. The default branch calls `addToCart` when `addingToCart` is true and `modifyCartItem` otherwise. Kind 2 returns an empty Observable when `viewStateSubject` is null.